The Job 50 check for the full-member pop-up only builds the dialog by hand in an empty activity, feeds it a hand-written pop, and confirms that its own click listener fires. It never shows that a real user sees this offer, or that tapping it leads anywhere.

The check should cover the real path. When the home pop-up has already shown today, opening the home page should bring up the member pop-up instead. On a device that can pay, with Alipay installed, that should be the full-member offer, with its texts and agreement row. Tapping confirm should open the member purchase page.

Right now `fullMemberPop_showsTextsAndConfirms` starts a plain `FragmentActivity` and parses a `DTOActivityPop` from a JSON string with `JsonUtils`. It wraps that in a `FullMemberDialog`, shows it through `DialogUtil.show`, and attaches a `MemberDialog.OnVipClickListener` that records "confirm" or "close" in a list. It then checks `tv_content`, `tv_confirm` and the `layout_agreement` visibility, clicks `layout_confirm`, and expects "confirm" in the list. That proves the dialog renders whatever it is handed. It says nothing about whether the home page ever asks for the pop, whether a paying device gets the full-member variant, or what confirm actually does.

I want the test to start from `NewMainActivity` and let the app decide. To get past the home pop-up, I store `home_pop_dialog_show_count` as 1 and `home_pop_dialog_show_timestamp` as now in `PrefsStore`, so it counts as already shown today. To make the device look able to pay, I install a `PackageInfo` for `ThirdApp.PackageName.ALI_PAY` through the shadow package manager. The member pop is requested once per process, so I clear the static `instance` of `MemberPopManager` with `ReflectionHelpers` first. Otherwise an earlier test in the same process could leave it in a state where this start asks for nothing.

The home page probably runs endless animations, which would keep the main looper busy if I simply idled it. So I pause `ShadowChoreographer`; frames, and the fragment transactions that wait for a frame, then run only as the clock moves. The pop probably arrives asynchronously, so I poll a bounded number of times (up to 200), sleeping briefly and then idling the main looper by 50 ms. I stop as soon as a `FullMemberDialog` with a non-null view appears among the support fragments. A small helper does that lookup. It requires a view so I don't grab a fragment that has been added but not yet inflated.

Once the dialog is found, I keep the old text and agreement assertions, since those expectations still hold. Instead of a listener, I clear the app's started-activity queue, click `layout_confirm`, idle, and assert that the next started activity is `UserWebViewActivity`. That ties confirm to the purchase page rather than to a callback.

I could have driven the pop manager directly, or kept the isolated dialog test. Neither exercises the home-page decision or the paying-device branch, and those are the parts that matter to users, so I go through the activity. Cleanup goes in a `finally`: delete the Alipay package, remove both prefs keys, and reset the singleton again, so later tests don't inherit a paying device or an "already shown" home pop. The dialog lookup could still return null if the pop never comes. Then `dialog.requireView()` would fail with an NPE instead of a clear message, and that is acceptable for now.

Other code probably has to change with this. The home page must request the member pop when the home pop is spent, and the pop has to carry the texts "开通会员享全部功能" and "立即开通". Confirm must open `UserWebViewActivity`. Where the pop data comes from under test still needs a look, likely some mocked response. The now-unused imports (`DialogUtil`, `JsonUtils`, `MemberDialog`, `DTOActivityPop`, `ArrayList`, `List`) go, and `TimeUnit`, `ShadowChoreographer`, `PackageInfo` and the new classes come in.